Two bugs on the product info edit screen. First, when a photo is taken with the camera, some camera apps return a result intent that has no image Uri in it. The screen then crashes instead of reading the picture from the capture file. Second, in the customer-level price list, prices typed into one row leak into other levels' data once rows scroll and get reused. Both break editing product prices and images, so each needs fixing.

In onActivityResult for REQUEST_CAMERO, the code takes the Uri branch whenever data is non-null and calls loadPic(uri!!). Some camera apps return a non-null intent whose data is null. That throws on the force-unwrap, and the tempFile fallback is never reached. The Uri branch should only be taken when data.data is also non-null, which sends those apps to the existing tempFile path. Changing the condition is enough. I don't need to restructure the branches.

In MyHolder.bindData, each bind calls addTextChangedListener with a new TextWatcher that captures the current bean. Views are recycled, so one EditText ends up with several watchers, all but the newest writing to an earlier row's bean. The setText from a later bind then fires those old watchers, and they overwrite other levels' prices, including with "0" when the text is empty. I'll keep the current watcher on the holder, remove it before setText, then attach the new one. Removing it before setText also keeps the load from writing back. Clearing all listeners on the EditText would be cruder. A test should scroll many levels, edit one price, and check that only that bean changes.